The keyword ticker in the short-play tab stores its delay in a field called `mDelayMS`, but the value is actually in seconds; it is only multiplied by 1000 when the tick is posted. Anyone reading `setDelay` would reasonably pass milliseconds and get a delay a thousand times too long. The fragment also has leftover redundant casts and throwaway locals that make it harder to read. Please clean this up so the names say what the values really are, without changing behaviour: the ticker should fire and reschedule exactly as it does now.

Today `KeywordTicker` keeps `mDelayMS` and takes `setDelay(delayMS)`. On each `run` it increments `tickIndex`, refreshes the keyword text on the UI thread, and, if the stored delay is positive, calls `scheduleTick` with it. `scheduleTick(delayS)` removes any pending ticker callback, stores the same value back into the ticker, and posts with `delayS * 1000`. So the value flowing through is in seconds everywhere, and only the `MS` suffix on the field and setter parameter is wrong. I'm renaming the field, the setter parameter and `scheduleTick`'s parameter to `delaySeconds` so all three agree. I'm not switching the unit to milliseconds and moving the multiplication into callers. That would touch every call site of `scheduleTick` and risk a double or missing conversion, while a rename keeps the arithmetic where it already is.

While I'm in the file, I'm dropping casts that do nothing. In the resume path, the `find` on `dramaAdapter?.data` casts each element to `DramaItemBean?` before reading `platform_collection_id`. In the login branch, the `find` on `filterAdapter?.data` uses `it as CategoryItemBean` only so that `it.isSelected` resolves. Both adapters are probably typed to those beans already, which would make the casts redundant. I still need to confirm the generic types of `HomeDramaAdapter` and the filter adapter. If either one is untyped, removing the cast breaks compilation, and the statement-cast in the filter lambda is the one most likely to be there for a reason. The single-use `layoutManager` local for the `GridLayoutManager(context, 3)` gets inlined.

This goes with similar naming cleanups elsewhere: the parameters of `UserRequest.addBarrage` now match the keys they end up under, the barrage dialog's constructor fields become `dramaId`, `episode` and `second`, and the task fragment's `MyBinding` and `mForceRefresh` become `binding` and `isFirstResume`. Those are renames plus one inlined `HomeLoginDialog` local, with no change to argument order or map keys.

Nothing observable should change. A test should pin down that after `setDelay(n)` with n > 0 a run reposts the ticker at n × 1000 ms and bumps `tickIndex`. It should also check that a zero delay does not reschedule, and that calling `scheduleTick` again leaves only one pending tick.